A device that has received a push token still goes unregistered for the active user's pushes when Google services are absent. That is the case on hosts without them, such as the test host. Registration should follow from having an active user and a stored token, so logging in registers the device and logging out unregisters it.

Today `PushUtils.registerDevice` returns early in three cases: there is no `UserManager`, there is no active user, or `hasGoogleServices(context)` is false. Only after that does it read `PREF_PUSH_TOKEN`. The Google services check is redundant. A token only lands in preferences through the push service's `onNewToken`, so a stored token already proves the service works. The check also blocks registration wherever the services check fails even though a token arrived. Because of that, the push test had to call `UserManager.get().registerDevice` by hand and assert that nothing was registered.

I could stub `hasGoogleServices` under tests, but that keeps a condition the token already answers. I'll drop the check and let the token guard decide, and update the doc comment to say so. An empty or missing token still returns early. Whether `hasGoogleServices` is still used elsewhere needs a look. The tests should pin down three things: a token received before log-in gets registered for the user once they log in, a log-out unregisters it, and pushes sent after log-out reach nobody.